The app's shared session and file helpers live in a class named p1_2, in a package that looks like a Google consent SDK internal. Its members have single-letter names such as l, f, g and n. Callers like the bookmark export are hard to read and maintain. The helpers should sit in the app's own util package under descriptive names, and every caller should be updated to match.

Today ExportBookmarkListener writes the exported bookmark HTML with p1_2.n(bookmarkHtmlFile, bookmarkContent.getBytes()). It imports p1_2 from com.google.android.gms.internal.consent_sdk. Nothing in that call says it writes bytes to a file. The class also holds the current user (l), the files directory (f), file lookup (g), copy, recursive delete, reads, and several UI-state booleans. Giving the class a clear name and moving it into util, next to Logger and StreamUtil, fixes the readability problem for every caller at once. Per-call-site wrappers would leave the cryptic class in place.

I rename the class to AppState and the byte writer to writeBytes, and swap the import. The export behavior must stay the same: it still writes only when bookmarkContent is non-empty, and it still uses getBytes() with the default charset. The bean classes, the DAO loaders, MemoryCheckTask and DefaultShortcuts all reference p1_2 too and need the same update. I still need to check the remaining callers. A test should confirm the export file's bytes match the generated HTML.